The test that launches every screen leaves each activity alive once it has been checked. Screens that keep polling the server then carry on into later test classes and can disturb them. Each screen should be shut down properly after its check, so that no screen keeps running once the test is done with it.

For each activity it finds, the test builds an intent, puts in the extras and calls Screens.launch(intent). It idles the main looper for about 100 ms and records a failure if the activity is finishing or its decor view is not shown. Nothing ever tears the activity down. Since Screens.launch hands back only the Activity, I have no lifecycle handle to move it to destroyed, and a screen that polls the server probably goes on doing that in the Robolectric environment after the test ends.

So I want to drive the activity myself with Robolectric.buildActivity, using Class.forName(info.name).asSubclass(Activity.class) and the same intent, and call setup() and visible(). To keep the timing close to what launch gave, I follow that with Screens.settle(500), which probably needs a look. After the shown check I call pause, stop and destroy on the controller. A screen that throws while being destroyed falls into the existing RuntimeException catch and counts as a failure, which is fine. Class.forName can throw a checked ClassNotFoundException that this catch does not cover, so I need to check the method handles it. No later test class should see leftover polling.